The king and dynasty screens show garbled text in their description and "remember" panels: accented French letters such as "é" come out wrong, and a stray "%" or "#" can cut the text short. These panels should display the stored text exactly as written.

Today the king screen fills its description and remember WebViews with `loadData`, passing "utf-8" as the encoding. `loadData` treats its data argument as a URL: unless told it is base64, it expects percent-encoding and may ignore the charset. Accented characters from the French content therefore get mangled. A literal "%" or "#" is read as an escape or a fragment marker. The dynasty screen builds its description panel the same way and has the same flaw, so it needs the same fix.

I could base64-encode the HTML and pass "base64" to `loadData`, or percent-encode it myself. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler: it takes the markup as it is, with the charset honoured. The transparent, justified, white styling and the `setBackgroundColor` calls stay unchanged. A Robolectric test should read the last data given to `loadDataWithBaseURL` and check that the accented sentences appear intact, such as "le plus célèbre représentant" and "Il signe l'édit de Nantes en 1598."